The grade picker in this observer, like the city and grade pickers elsewhere in the app, is built through a class called `a_2` and methods named `a`, `b`, `c` and so on. Nobody can tell from reading it what each call sets. I want these pickers written against the picker library's readable builder and view API, so the code can be understood and changed. The picker's behaviour and appearance must stay exactly as they are now.

When `switchTag` is 1, `onSuccess` builds an options picker. It sets the title text "选择年级", the cancel text "取消" and the confirm text "确定", two colours from `colorMain`, two colours of -16777216, and three sizes of 14. It then builds the view, passes it `presenter.students` and `presenter.gradeLists`, and shows it. Any other value does nothing. The trouble is that `a`, `b` and `c` are each overloaded on a String or an int, so the same letter sets different things. I have to map each call by its argument type and place to the library's own name: `setTitleText`, `setCancelText`, `setSubmitColor`, `setSubmitText`, `setCancelColor`, `setTitleColor`, `setTextColorCenter`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `build`, `setPicker` and `show`.

I keep the existing call order and values, including -16777216, so nothing visible changes. A fuller restyle or a shared helper can come later. The same pattern appears in the other grade observers and in the address and city presenters, so they all move together. Otherwise two names for one builder would remain in the project. The imports also need to change, and any other use of the unclear classes probably needs a look. A test should pin down three things: the picker appears only when `switchTag` is 1, it carries the same texts, colours and sizes, and it receives the presenter's two lists in order.